Setting a proxy with only a host and a port, and no user or password, does not work when the proxy asks for credentials. The authenticator is chosen by whether the proxy is direct, not by whether credentials were given. So a real proxy with no user gets a password authenticator built from a null user and password. It should get the "no authenticator" choice instead. A 407 from such a proxy should then come back as an ordinary response code, with no failure inside the library. This matters because settings often give a proxy as just host and port.

In ProxyConfig, both getAuthenticator and the OkHttp variant pick between the no-op authenticator (NO_AUTHENTICATOR or NO_OKHTTP_AUTHENTICATOR) and a real one. They decide on the direct flag. For a non-direct proxy they build a PasswordProxyAuthenticator from new PasswordAuthentication(user, password.toCharArray()), or a BasicProxyAuthenticator from user and password. When the proxy was configured with null user and password, the java.net path calls toCharArray on null and throws. The OkHttp path probably builds a basic credential from nulls, which is no better. This only surfaces once the proxy actually answers 407, so an open proxy hides the bug.

The choice should depend on whether credentials exist, not on whether the proxy is direct. A direct connection has no credentials either, so I'll drive both methods from a single noCredentials condition. It has to cover the direct case too, probably user being null, and likely empty as well. I'd rather fix the condition once in ProxyConfig than guard each caller against a null password. Both cached-authenticator methods have to change together, or the two HTTP stacks will behave differently.

For the test, the loopback HttpServer can act as the proxy. I give it ProxyConfig("127.0.0.1", port, null, null, Proxy.Type.HTTP) and send requests to a made-up host. The server then sees the request path, so "/sum" still answers normally through the proxy. I'll add a "/locked" path that sends 407 with a Proxy-Authenticate Basic header and no body, and note it in the server's doc comment. The test should pin three things. A plain call through a proxy with no user works. The locked call returns null with getResponseCode 407. proxy.getAuthenticator() is NO_AUTHENTICATOR.